The location handler keeps a growing collection of message loopers, even though it only ever runs one background thread to request updates. This adds locking and bookkeeping for no benefit. Pausing should still stop that thread's message loop, and the tracking should be simpler.

Right now the background thread started in the constructor calls Looper.prepare() and appends Looper.myLooper() to the loopers list inside a synchronized block. pauseLocationManager() removes both listeners, then locks the list, quits every looper in it and clears it. The class has only one thread field, so the list probably never holds more than one entry. The ArrayList, the List import and the synchronized blocks are overhead for a single value.

I'll replace the list with one Looper field. The worker thread writes it and pauseLocationManager() reads it from another thread, so I'll mark it volatile to keep the write visible without a lock. Pause checks it for null, quits it and sets it back to null, so a second pause is a no-op. The java.util imports then go away. A test should check that pausing after the thread has started quits its looper, and that calling pause twice does not throw.